On the order info screen, tapping to load order details does nothing but scroll whenever the view can still scroll down, so the request is never sent and the user has to tap again. Leaving the screen while a request or network check is in flight can also leave a dialog up or callbacks running on a dead activity. Details should load on the first tap, and nothing should outlive the screen.

Right now orderDetails scrolls the scrollView to the bottom and returns early whenever canScrollVertically(1) is true, so no request goes out. I'll keep the scroll but drop the early return, so the call goes on to the existing context null check and then sends the request. The context == null guard already covers calls that come in after onDestroy, so nothing new is needed there.

In onDestroy the code cancels pending OrderDetailsReq requests and nulls context. It doesn't dismiss the dialog, stop the checkNetwork polling or clear mHandler. I'll dismiss the dialog if it's showing, set flagNetwork to true (which ends the polling loop, as the field's comment says), and call removeCallbacksAndMessages(null) on mHandler. I'm not sure which thread checkNetwork polls on, so I'll make flagNetwork volatile so the write is seen either way. A test should check that a tap while scrollable sends one request, and that after destroy no dialog stays open and no handler messages run.